When a user confirms "open video in YouTube" from the player, playback is toggled rather than paused. If the video was already paused, confirming starts it playing again in the background while the YouTube app or browser opens, so two copies of the audio play at once. Confirming should only ever leave our player paused before handing the video off, from both places the dialog is offered.

Both confirm listeners in ActivityYoutubePlayer call sendYoutubeAction("youtubeAction.TONGGLE_PLAY") unconditionally in onPositive and then open the current videoId with openInYoutubeApp. The action is a toggle, so its effect depends on the current state. When the player is playing it pauses, which is what we want. When it is already paused it resumes, which is the bug. The existing comments even note that playback is "toggled, not explicitly paused".

The simplest fix is to guard the toggle with youtubeService?.isPlaying == true in both places. Introducing a dedicated pause action would be cleaner, but it probably means changes on the service side that still need a look, while the guard uses state the service already exposes. A null service gives false for the check, so nothing is sent, and the open step already does nothing without a service or videoId. I also need to update both comments to say "pause" instead of "toggle". A test should cover four cases: a paused player stays paused after confirming, a playing player receives exactly one toggle, neither dialog entry point differs from the other, and no open happens when there is no current video id.